When the doctor calls a patient from the consultation queue, the call screen only opens the local camera and then waits. The call never joins the AV channel, so no audio or video is exchanged. If the channel can't be reached, the doctor gets no feedback. The screen should join the patient's channel. If joining fails, it should tell the doctor the connection failed, end the call and report the patient as not connected.

Today startVideo in AVChatActivity enables RTC and starts the video preview. If no camera is available it only changes the state text. Nothing puts the call into a shared channel, so a queue call opened through jump2Call can only be waited on until someone hangs up. hangUp already runs once per call: it sets the state text, clears the chatting flag, and reports CONNECTION_NOT_CONNECTED when there is a callBean and the call never connected. I'll join the room through the existing MicHelper, named after the patient's account so both sides land in the same channel whoever dials. On failure the callback shows "通话连接失败" and calls hangUp. Because hangUp is guarded by hungUp, a failure that races a manual hang-up still reports only once. hangUp also has to leave and release the room on every path, including a hang-up before the join answers.

For the tests, the existing hang-up test should build the activity with create() only, so it hangs up before the channel responds and its expectations don't depend on the join result. The queue-call test should then launch the started intent fully and wait for the screen to finish. It should check the toast, RESULT_OK, and connectionStatus CONNECTION_NOT_CONNECTED for bean 611. That probably relies on the join failing under Robolectric, which still needs a look.